Our list adapters are built on a base that sits in the menu package and is named after one feature. Some adapters override bindItem/createView and look up views with getView. Others override bind/inflateView and use findView. The vgPrefix/wiPrefix tags are read straight off Constants2. I want this Alme/Tor item adapter moved onto the common adapter base and the current way of reading those prefixes, alongside its sibling adapters. Its behaviour must not change: it still binds every item, sets the title, tags each row vgPrefix and loads the image with Glide.

At present this adapter extends AlmeTorListAdapter from the menu package. It overrides bindItem and createView, takes an ItemViewHolder and finds its title and image views with getView. bindAlmeTorItem binds every item with no filtering. It sets the title, tags itemView with Constants2.vgPrefix and hands the image url to Glide. A null item, holder or title view throws at the !!. The sibling adapters (QhWiItemAdapter, WiItemAdapter, the other AlmeTorItemAdapter and MenuAdapter) use the same base, but some of them use the bind/inflateView/findView names, so the hook names differ from one subclass to the next.

I am moving all of them together onto app.adapters.BaseListAdapter so every subclass overrides the same hooks. Those hooks are bindItem, taking a BaseViewHolder, and createItemView, and view lookup goes through findChildView<View>. I could rename only the mismatched subclasses and keep the menu-package base, but then a generic adapter would still depend on one feature's package, so I am switching the base in every adapter at once. The prefixes are now read from Constants2.instance rather than Constants2 directly, so this file and QhWiItemAdapter both need that access updated. Constants2 itself should probably get a look to confirm vgPrefix still resolves to the same value through instance.

The body of the bind stays the same: the same casts, the same !! behaviour on nulls, inflation with attachToRoot false and the same Glide builder. A test should pin down that a bound row shows the item's title and carries the vgPrefix tag. It should also check that createItemView inflates LayoutIds.listItem. Finally, it should confirm that a null item still throws rather than leaving the row quietly unbound.